On the app recommendation screen, when a user taps to download an app on their first visit, the row's download percentage never updates. It only shows progress after leaving and coming back to the screen. Progress should appear in the row as soon as a download runs, even on the first visit, so users can see their download is moving.

In AppRecommendActivity.onResume, the registration of downloadObserver on DownloadManagerPro.CONTENT_URI sits inside the branch that re-checks and refreshes mAppInfoList. On a first visit that branch probably isn't taken, so no observer is listening, and download change notifications never reach the adapter. I'll move the registerContentObserver call out of the branch so it runs on every resume. That needs a look at onPause or wherever the observer is unregistered, so that repeated resumes don't stack registrations. The shadow DownloadManager also exposes byte counts as longs, and DownloadManagerPro reads them with getInt. I'll read them with getLong and cast to int to match the existing int array.

The test in AppRecommendTest should go past checking the queued request's URI. It should set bytes so far to 512 and total size to 1024 on that request's shadow, mark the status STATUS_RUNNING, and notify on CONTENT_URI. After letting the host run, it should assert that row 1's textview_app_download_rate reads "50%". That pins down that progress reaches the row on the first visit, without needing to leave and come back.